PhoneEditText no longer builds against the current shared code. The country-flag lookup it imports has moved, and the country-selection bottom sheet it opens now takes its selection callback under a different parameter name. The phone field needs to compile again, still showing the right flag and still reacting when the user picks a country.

PhoneEditText shows its flag through CountryFlags.getFlagDrawable(context, countryCode), which it imports from the flags package. When the country picker opens, it passes selectItem to PhoneEditCountrySelectionBottomSheetFragment as onItemSelected. Both of those references are out of date now. Flag lookup lives in CountryFlagHelper.getFlag in the countries package, and the bottom sheet names its callback onValidate. Nearby code, such as CalendarBottomSheet, is being brought in line with renamed bindings and classes in the same way. That makes this a rename follow-up, not a behaviour change. I only point the import, the flag call and the named argument at the current names. I don't add a wrapper or keep the old names around.

The rest of setCountryCode stays as it is. An empty code still updates the flag but leaves the prefix and hint untouched. The FragmentActivity cast on show stays too. I still need to check that getFlag handles an empty or unknown code the way the old helper did. I also need to confirm that onValidate fires once per confirmed selection, like onItemSelected did, and does not fire on every tap in the list. A test should pin down two things: selecting a country updates countryCode and the flag, and an empty code leaves the prefix and hint unchanged.